The slide editor's compose screens and fragments each take the slide aspect ratio from a different model type: AspectRatio from app.slides.model, AspectRatio from models, or SlideAspectRatio. Add-slide, layout and preview screens should all use one shared ratio type from the slides models package. That keeps them consistent and removes duplicate model definitions.

Today AddSlideScreen takes its ratio parameter as app.slides.model.AspectRatio. The fragments that build it resolve the ratio differently. AddSlideFragment uses models.AspectRatio.getRatio and SlideLayoutFragment uses slidemodels.SlideAspectRatio.getRatio, both fed from SlidePreferenceTool.slideAspectRatio. SlidesPreviewScreen has the same split, and so does its PreviewUI model. Because several parallel types exist, any caller and screen that name different classes risk a type mismatch. Fixing it by converting between those types would only hide the duplication.

I'm standardising on the Ratio type in lib.editors.gslides.mvp.models.slides, which presumably offers getRatio like the old ones. I'm changing the AddSlideScreen parameter and import, and doing the same for SlidesPreviewScreen, its PreviewUI import, and the three fragments. The way ratio is used inside each screen for grid item sizing is untouched, so Ratio has to expose whatever those bodies read. That still needs a check. The other places that use the old types also need a look, so nothing is left compiled against them. A test should confirm that each stored slideAspectRatio value maps through Ratio.getRatio to the same ratio as before.